When the assign-case service call fails and its error body isn't valid ErrorMessage JSON, our error handling itself throws. The original API failure then gets masked by a parse exception. Request-validation logs are also broken: they print a literal "{0}" with the value glued on, not a properly formatted message. The failure path should log cleanly and never crash while reporting an error.

In the ApiException handler, AssignCaseImpl first logs the raw response body. It then passes that body straight to assignCaseApi.getApiClient().getJSON().deserialize(..., ErrorMessage.class) and casts the result. The code after it already handles a null result or a null code, but nothing guards the deserialize call itself. An HTML error page, an empty body or other malformed JSON probably makes that call throw a runtime exception from the JSON layer, which escapes the catch block and replaces the real failure. I want to wrap only the deserialize call in its own try, catch RuntimeException, and log that the body could not be parsed. errorCode stays null in that case, so the existing "errorCode != null && errorCode.getCode() != null" check skips the code log on its own. I'm not catching a narrower parser type because I'd rather not depend on what the generated client's JSON wrapper throws. Whatever the method does after this still needs a look, but it shouldn't rely on errorCode being non-null.

Separately, the validation loop mixes "{0}" placeholders with string concatenation. Switching to SLF4J-style "{}" with the value as an argument fixes the output. A test should feed a non-JSON error body and assert that no exception escapes from the parse and the parse-failure message is logged. A second case should check that a valid body still logs the code.